The Home coin lists and the coin search read market zone data that may not be loaded when they first open, so they can come up empty or incomplete. The locally stored coin zone data should be loaded when the main activity starts, so these screens have it ready.

HydeMainActivity's setup registers taskInitManager and appUpdateManager as lifecycle observers and then begins the fragment transaction for the main screens. Nothing in that path loads the locally stored coin zone data. Yet SpotCoinListFragment reads MarketDataCache.zoneModuleCache by key, and NewCoinPairSearchResultChildFragment builds its results from CoinPair.Fun.getZoneModule. If nothing has filled that data first, the Home lists and the search probably start empty. Other places may also trigger the load, and that still needs a look.

I'll call CoinPair.Fun.initLocalCoinData() right after the observers are added and before the fragment transaction. That way the data is requested before the Home fragments are created. I'm choosing the activity over loading it inside each fragment so there is one load point that both screens share. I still need to check whether initLocalCoinData does disk work on the main thread, and whether running it again, for example when the activity is recreated, does any harm. A test should check that the Home list and the search, when first shown after start, see the zone data for spot and contract.